The delete and pen (edit) handles on a selected item in the edit overlay don't respond reliably. A tap that lands on the drawn handle often does nothing, while a release near the item's corner can fire instead. Deleting a non-editable item also leaves it set as the selection after it is gone from the item list. And if the system cancels a touch gesture, the overlay stays stuck mid-drag, mid-rotate or mid-resize. I want release hit-testing to match where the handles are drawn and pressed, deletion to always clear the selection, and cancelled gestures to end cleanly.

In `onTouchEvent`, the ACTION_UP branch decides whether a release counts as a delete or an edit. It builds a matrix rotated by `selected.rotation`, maps a point through it, and accepts the release if it falls in a 40dp box centred on that point. The box runs from the mapped point minus `grab` (20dp) across a 40dp width and height. For delete, the mapped point is the raw top-left corner `(left, top)`. For edit, it is the raw bottom-left corner. The handles themselves are pushed out from those corners by 20dp on each axis, so the release box is offset from the handle by that amount. A release on the visible handle can fall outside the box and be ignored, which breaks the rule that press and release must land in the same box.

My fix is to map the handle anchors instead of the bare corners. For delete that is `(left - grab, top - grab)`, and for edit it is `(left - grab, bottom + grab)`, both rotated. `grab` then has to be computed before the mapping, not after it. I want to confirm that the ACTION_DOWN hit-test uses exactly these anchors, because the point of the change is that press and release agree. I am keeping the box centred on the mapped point rather than shifting the box origin in screen space, since only mapping the offset point first stays correct when the item is rotated.

On delete, the current code clears `EditorState.current.selected` only when `selected.editable` is true. A non-editable item therefore stays selected after `items.remove(selected)`, which leaves a reference to an item that no longer exists. I am clearing the selection unconditionally.

ACTION_CANCEL currently has no branch, so `editing`, `dragging`, `rotating`, `deleting` and `resizing` can stay set after a cancel, and the next move would act on a stale gesture. A new cancel branch resets all five flags. Tests should check several things. A release on the offset handle of a rotated item deletes or edits it, and a release at the bare corner does not. Deleting a non-editable item leaves the selection null. After a down followed by a cancel, later moves do not drag, rotate or resize.